The About screen, the Mine tab and the settings About page each show the app's version name, but they read it from a helper that does not fit. Device and app facts should come from one shared place, so every screen shows the same installed version.

Today AboutActivity.initView asks AppNameUtil.getVersionName(this) for the version and puts it in mItemAppVersion. SimpleMineFragment and SettingAboutActivity do the same. The new shared class for device and app facts (device id, version code and name, model, OS, language, telephony values) is the natural home for this lookup, so I point AboutActivity at DeviceInfoUtil.getVersionName and leave the rest of initView alone. I am not adding a forwarding method to the old helper, because that would keep two entry points that could drift. Whether AppNameUtil can be deleted still needs a check of its other callers.

The new getVersionName returns "" when the package info cannot be read or versionName is null, so the row shows an empty value instead of failing. Unlike getVersionCode, it ignores the test override saved from the test settings page, so the About row always shows the installed build's name. The Mine fragment and the settings About page need the same switch. A test should check that the About row shows the package's versionName, and an empty string when it is missing.